The lunar conversion entry point and the career profile's element accessors are being renamed across the project. The notification receiver for paid features still calls the old names, so it no longer compiles. It must be brought in line so the five-day health notification keeps choosing its seasonal advice by the user's element.

Right now NotifyReceiverPay takes the stored birth time and converts it with CalendarConverter.solarToLunar. It then builds a CareerProfile from that lunar date. It logs the user's element through getWuxingName, and when isFifthDay holds it uses getWuxingIndex to pick the string array from wuxingArrayIds. Elsewhere the converter is being called as CalendarConverter.toLunar in DateTextFormatter, NotifyReceiver, the activities and Lunar.getInstance. On the profile side, the element name and index are probably now exposed as getFavorableName and getFavorableId. The old calls would break the build.

I am only renaming here. There is no wrapper or alias to keep the old names alive. The resource lookup and the season branches that use array[0] and the others stay the same. One thing I still need to check in CareerProfile is that getFavorableId returns the same index range as before, so that wuxingArrayIds cannot be indexed out of bounds. A test should build a profile for a known birth date and check that the same seasonal array is selected as before.